The heart-rate measuring screen has two interactions that no test covers. The zones info in the toolbar menu should toggle the toolbar title to the heart-rate zones heading and back to no title. Tapping the activity area should open the activity browser so the user can pick what they are doing. Both need a test so a regression is caught.

The existing heart-rate tests open the measuring screen through the openMeasuring helper. They check the start/pause button and the dialog that finishes the screen. Nothing exercises the info menu item or the activity picker, so a broken toggle or a lost click handler on the activity container would go unnoticed. I want one more Robolectric test that reuses openMeasuring with some activity id, the way the other tests do. It finds the androidx Toolbar by R.id.toolbar and clicks menu_item_info through the activity shadow twice. The first click should set the title to the heart_rate_zones_title string. The second should clear it to null, not to an empty string, so I compare against null exactly.

For the picker, I click R.id.activity_container. Then I check that the next started intent's component class is ActivityBrowserActivity. That needs a new import. I assert only the target class, not any extras, because the extras the browser expects still need a look and I don't want to pin them down here. Doing both checks in one test keeps the setup cost of openMeasuring to a single run.